Three test classes (SplashActivityTest, HotQueriesActivityTest, LaunchLoggerTest) each carry their own private copy of a helper that finds the first WebView in a view tree. I want one shared version that all the tests use, so the copies cannot drift apart and new tests can reuse it.

Each of the three test classes has a private static findWebView that recurses through a view. It returns the view itself if it is a WebView, otherwise searches the ViewGroup's children depth-first and returns the first match, or null. HotQueriesActivityTest and LaunchLoggerTest write the loop with the instanceof check in the loop condition. SplashActivityTest wraps the loop in a separate if. The behavior is the same in all three. ServerRule is already the shared test utility these tests import, with static helpers like page, waitFor and open. So I'll move findWebView there as a public static method instead of creating a new helper class.

I'll use the compact loop-condition form. It returns the first WebView found in depth-first order and returns null for a non-group view or when there is no match. Callers assert not-null or use the result directly, so that contract stays the same. In each test I drop the private copy and its View and ViewGroup imports, keep the WebView import, and call ServerRule.findWebView. SplashActivityTest needs a new ServerRule import. The existing tests calling the helper are enough to cover it.